The reply parsers, including RecordStopRsp, read their fields through the unsigned-named TntBleCommUtils readers. They should all read through one consistent set of reader names, with every field value exactly as before. That keeps the BLE response parsing uniform and behavior unchanged.

Today RecordStopRsp reads sessionId as a 32-bit value at offset 3 and reason as a byte at offset 7. Only when the reply is at least 9 bytes long does it read fileExist, which is true only when the byte equals 1. fileSize, a 32-bit value at offset 9, needs at least 13 bytes. The calls are readUInt32 and readUInt8. I am switching them to readInt32 and readInt8 and keeping the offsets and length guards as they are. The sibling parsers get the same switch, including the 16- and 24-bit readers in AppFotaPushRsp and GetRecSessionsRsp.

The risk is signedness. I still need to check that the readInt* helpers return the same values as the old ones for sessionId and fileSize values at or above 2^31, and for status or reason bytes at or above 0x80. A comparison against 1 works either way, but sizes and ids would not. A test should feed replies whose high bits are set, plus replies of 8, 9 and 12 bytes, and confirm the parsed fields are unchanged.